The recommend list screen launches the user home page through Anko's internal helper, which is not meant for app code and is harder to read than the library's public API. The same screen also carries small redundancies in the nickname display and the popup's touch handling. The code should be tidied to use public, idiomatic calls. Tapping a recommended user must still open their home page with the same user id, and long nicknames must still be cut the same way.

Today each item's click handler calls AnkoInternals.internalStartActivity with requireActivity(), HomePageActivity::class.java and an array holding "user_id" to info.id. This works, but it reaches into an internals package instead of using Anko's reified startActivity extension, which does the same job. HomeFragment opens MineActivity the same internal way, so both should move to the public form together. The nickname branch builds a substring and then wraps it in a string template for no reason, and the touch interceptor starts startY and currentY with 0.toFloat() where the literal 0f says the same thing.

I'll import org.jetbrains.anko.startActivity, drop the AnkoInternals import, and call startActivity<HomePageActivity>("user_id" to info.id) directly on the fragment. I still need to confirm that this import resolves against the Fragment type BaseFragment extends; a support or androidx fragment may need the support-module variant instead. The extension probably uses the nullable activity rather than requireActivity(), so a tap on a detached fragment may behave differently, though a click on a visible item should always have a host. The nickname cut stays the same: if the length is over 10, show the first 10 UTF-16 characters, otherwise show the name as is. A check should confirm that tapping an item opens HomePageActivity with the right "user_id" extra, and that an 11-character nickname shows its first 10 characters.